Several signing tests each begin with the same four-step setup: launch home for a client with an identity card, make the signing key, add a primary card, and pick the in-progress section. That duplication is noisy and easy to let drift. Each test should set up a signing-ready client's in-progress section in a single step.

In ContractSigningTest, actOpenedFromTheCompletePopupIsSignedOnItsScreen calls launchHome(clientWithIdentityCard()), then signingKey(made = true) and primaryCard(), and then section(activity, TaskStatus.IN_PROGRESS) to open details for task 22. AcceptTaskTest repeats that exact prelude in several tests. I'll move it into one AppTest extension in the shared testing helpers. It runs the same steps in the same order and returns the in-progress TasksFragment.

I'm returning the fragment rather than the activity because every caller needs the section, and the activity can be recovered with tab.requireActivity(). Tests that tap through popups still need the activity for tap. Once the helper exists, the imports of clientWithIdentityCard and launchHome become unused in these test files and should go. The call order must stay the same: launch home first, then the signing key, then the primary card, and only then fetch the section. That keeps each test's behaviour unchanged. The existing assertions on signing and status already pin this down, so no new test is needed. I'll probably check other files for the same prelude.